Two of the button actions in ActionClickListener2 that look up a row by name in a local SQLite table fail when tapped. They pass a SELECT statement with a bound name to a call that isn't meant for queries returning rows, and Android rejects that. Both actions should run their lookup without throwing and still close the database and helper afterwards.

In the two affected branches, the code opens a VariantOneDbHelper, gets a writable database, and calls execSQL with "SELECT * FROM … WHERE name = ?" plus a String array bind argument. The finally block closes the database and the helper. execSQL on SQLiteDatabase is for statements that return no data. Android documents that it must not be used for SELECT and throws for queries. So these branches probably throw before doing anything useful. The finally block still closes the database and helper, but the exception escapes the click handler.

The fix is to route the lookup through rawQuery, which takes the same SQL and String[] selection args. I'll close the returned Cursor straight away, because nothing reads the rows and an open cursor would leak. The existing try/finally stays as it is, so the database and helper are still closed on every path. Other execSQL calls in this file may be legitimate, such as DDL or inserts, and I'm leaving them alone, though any other SELECT routed through execSQL would need a look. A test should tap each of the two actions against a database that contains the target table and check that no exception is raised.